When the home screen's dialer opens the permission bottom sheet and the app is not yet the phone app, nothing checks that a real finger tap on the sheet's phone-app switch actually leads to the system prompt for the phone role. A regression here would leave users stuck, unable to make the app their dialer. We want a test pinning that a tap on that switch asks for the role.

The existing tests in DialerFromHomeTest already cover the sheet appearing once when permissions are missing and PhoneActivity not starting. What is not pinned is the next step: the user taps the switch in BottomSheetRequestPhoneCall and the app launches RoleManager.ACTION_REQUEST_ROLE. I could call performClick on permissionBinding.iconLeft, but that skips the path a finger takes. It would pass even if something in the dialog's window swallowed the touch, such as an overlay, the sheet's drag handling, or a view laid over the switch. So I find the switch's location in the window and dispatch ACTION_DOWN and ACTION_UP to requireDialog() at its center. Both events share one uptimeMillis timestamp.

The setup reuses grant(phoneApp = false) and tapHomeDialer(). After the events I call idle(1) so any posted click work runs, then assert on nextStartedActivityForResult's intent action. The role request is probably started for a result, so nextStartedActivity would likely not find it. I need SystemClock and MotionEvent imports. Nothing else should have to change, though if the switch has no layout size yet in Robolectric, the tap would land off target and that would need a look.